When a source (non-master) supplier record itself is edited and committed, the change is not pushed to its data source's application. Only edits to its addresses and phone numbers trigger that sync. Any write to a source supplier should sync it, so the external application stays current.

Today Supplier has no commit-time hook that syncs it. A source record reaches its data source's application only when one of its addresses or phone numbers is written and pushes it. A direct edit to the supplier's own fields therefore never leaves. I want to override beforeCommit. After calling super, it calls syncRecord when the commit isn't read-only and the record isn't a master. That mirrors how the child records already push their parent. Masters are excluded, which probably fits how master propagation is already handled. syncRecord throws the checked RMException, and beforeCommit can't declare it, so I'll wrap it in RMRuntimeException. That way a sync failure aborts the commit instead of being swallowed.

This has a consequence for CreateMasterSupplierAction. It links an unmastered supplier to a new master and so writes a source record, which will now sync during commit. Its processors are meant to join an existing transaction, so performAction gets @Transactional with REQUIRED propagation and rollbackFor Throwable. Whether other callers that write source suppliers outside a transaction are affected still needs a look. Tests should pin down four things: a written source supplier syncs, a master does not, a read-only commit does not, and a sync error rolls the commit back.